Several activities pass bare integers as the image size variant (1 for thumbnails, 0 for the full product image) and as the request code for startActivityForResult. These magic numbers hide their meaning and make mistakes easy. They should be named consistently across the activities.

In KeresesActivity, the thumbnail ImageManager is given a saved max height of 70 dp for size slot 1. The list adapter later asks getImage for the same slot 1. The product detail screen is started with request code 1. ProductsActivity and CartActivity repeat the same literals, and ProductInfoActivity uses 0 for its full-size image. Nothing ties setSavedMaxHeight to getImage except both calls happening to write 1. So a typo in one place would silently save or load the wrong variant.

I want ImageManager to own named size constants: SIZE_SMALL for 1 and SIZE_NORMAL for 0. I also want a shared ACTIVITY_DEFAULT request code, probably on the activity base classes. The values must stay as they are, so cached images and any onActivityResult checks keep working. This means the other activities change together with this one. Any onActivityResult that compares requestCode to 1 still needs a look. A check should confirm that thumbnails still load from the same cache slot.